In MyRanchLifeFragment, two places build a LinearLayoutManager for a smart-button RecyclerView and store it in a local variable named `hu`. The name says nothing about what the variable holds, which makes this already long fragment harder to read. The variable should get a descriptive name. Runtime behaviour must stay exactly the same.

There are two spots with the same pattern. One sets up `recSmartbutton` with a horizontal LinearLayoutManager, for the single-row smart buttons. The other, inside the beacon dialog setup, sets up `smartbtnrv` with a vertical one. In both, the manager goes into a local called `hu`, is passed straight to `setLayoutManager`, and is never used again. The name is unclear and gives no hint of its role. I'll rename both to `layoutManager`, which matches the type and is the usual Android convention.

Each variable is local to its own method, so using the same new name in both places causes no clash. I still need to check that neither method already declares a `layoutManager` local or shadows a field of that name in a way that matters. Orientation, the item animator and the nested-scrolling setting all stay as they are. This is a pure rename, so no new test is needed. The project just has to compile, and both lists should still scroll in their original directions.